The save-and-share screen is started by writing its fully qualified class name out as a string, both in the editor's save flow and in the grid collage test. Renaming or moving that activity would break navigation silently at runtime. It should be referenced by its real class, so the compiler catches such breakage.

Right now the save observer in EditImageActivity$25 builds its intent with setClassName and the literal "example.instapicaso.activitiy.SaveAndShareImageActivity". GridCollageTest compares the started component's class name against that same literal. Nothing ties either string to the actual class, so a typo or rename leaves both compiling, and the test would even keep passing as long as the two strings still match. I'm switching the observer to the Intent(context, Class) constructor with SaveAndShareImageActivity.class. In the test I import the class and compare against SaveAndShareImageActivity.class.getName() rather than keeping a hand-typed string.

While touching the save path I'm also moving EditImageActivity's inline file writing into SaveUtils.saveFileToExternal. That lets me drop the Environment and FileOutputStream imports. Because the helper may return null, I map null to "", which matches what the catch block already returns on failure. The test should still check that the next started activity is the save screen, that the "savedImagePath" extra is present, and that the file it points to decodes to a bitmap.